Passport cache handling in GmsPassportManager still goes through the old FileUtils helper, while the project is moving every file access to the FileUtils4 utility. Saving, reading and deleting the passport_cache file should use the same helper as the rest of the codebase. The behaviour of these operations should not change, including hasPassport() returning false after a delete.

Right now deletePassportFile, savePassport and readPassportCache each ask FileUtils.getCacheFile for the "passport_cache" file under AppContext's context, and deletePassportFile also calls FileUtils.deleteFile. Other classes are moving to FileUtils4, and some of their calls change name or argument order in that move (readText becomes readString, writeFile swaps its arguments). So I can't assume names carry over. I need to check that FileUtils4 exposes getCacheFile(context, name) and deleteFile(file) with the same signatures and semantics before swapping them in here. The FileCacheHelper calls stay as they are. The point is that all three methods still resolve to the same file, or reads would miss what savePassport wrote.

The import of FileUtils at the top of this file probably needs to become FileUtils4 as well, and once that's done no reference to the old class should be left. Clearing passportResponse before the delete stays in place. A test should check that a save followed by a read returns the same passport, and that after a delete the read returns nothing and hasPassport() is false.